The drawer-style drag layout in the wallet UI is wired to a support-library base class called `at`, with every callback method named `a`. Those names do not match the published Android support library API, so the drag handling probably neither builds nor hooks into the real drag helper. The swipe-open and swipe-close behaviour of `BCDragLayout` should work against the standard support library, with the current drag, clamp and release behaviour kept exactly as it is.

`DragCallback` extends `at` and overrides five methods, all named `a`, told apart only by signature. By their bodies, `a(View)` returns the owner's `contentWidth` as the horizontal drag range. `a(View, int, int)` keeps `dragOffset + dx` inside 0..dragRange. `a(View, float, float)` calls super and then settles open or closed from velocity or position. `a(View, int, int, int, int)` updates the offset when a child moves. `a(View, int)` returns true for every child. Nothing ties these to the real `ViewDragHelper.Callback`, so with the standard library the overrides have nothing to override.

I will map each one by signature and purpose onto `ViewDragHelper.Callback`: `getViewHorizontalDragRange`, `clampViewPositionHorizontal`, `onViewReleased`, `onViewPositionChanged` and `tryCaptureView`. The (View, int, int) signature could also be the vertical clamp. It uses `dx` and the horizontal offset, though, so it is the horizontal one. The super call inside the release handler has to follow the rename. I considered a thin shim class that keeps the short names, but that would only carry the unclear naming forward. Renaming to the library's own API is simpler.

`BCDragLayout` also has to move to `ViewDragHelper`, `GestureDetectorCompat`, `ViewDragHelper.create`, `smoothSlideViewTo` and `ViewCompat.postInvalidateOnAnimation`, and its scale, translation and alpha calls go through nineoldandroids' `ViewHelper`. Other callers may need a look too. The method bodies should stay untouched. A test should check clamping at both ends, that horizontal velocity decides the direction, that the 30% and 70% rest thresholds hold, and that any child can be captured.